The draw results list and the betting records now include 11选5 and 时时彩. Wherever a row goes through the shared lottery-icon helper, those two games get no icon of their own, even though the helper already handles every other game by code (such as "jczq") or by Chinese name (such as "竞彩足球"). Both games should get their own icon, matched by code ("l11x5", "cqssc") or by name, so every game in the lists looks finished.

initImgType works from three parallel arrays: codes, names and drawable ids. It loops over codes and sets the icon at the first index where the code or the name equals the type passed in. The game list stops at jczq / 竞彩足球. Any other type matches nothing, and the ImageView keeps whatever it held before. For a recycled list row that could be another game's icon. The fix I am choosing is to append "l11x5"/"11选5" and "cqssc"/"时时彩" to the existing arrays, matched to types_l11x5 and types_ssc. A separate lookup or a switch would break the one table every other game uses. The three arrays must stay equal in length and in the same order, because icons[i] is read by the codes index. I still need to confirm that those two drawables exist in the project, or add them.

Other parts of the app probably change along with this. The draws list now appears to hold 14 entries, and a 时时彩 chase should appear in the records' 追号 tab. Tests should check that the draws list has 14 rows, and that the 时时彩 row leads through its detail page to the SSC picker. They should also check that the chase plan shows up in the records tab labeled "时时彩".